The names in the capture package's networking and subscription code mislead readers. The container that collects subscriptions is named as if it were a capture session, even though fragments and activities use it only as a set of disposables. In CallManager, that container is called "dispatcher" and the OkHttp client is called "service". The wanted outcome is names that describe what each thing is, so that call sites in the capture fragments, activities and API classes read correctly. No behaviour should change.

CallManager keeps an OkHttpClient in a field named service and builds a CaptureSession into a field named dispatcher. setSubscription unsubscribes the previous live subscription, stores the new one and adds it to that container. observe wraps execute in an OnSubscribe and observes on MainThreadScheduler. Neither name fits. The container is only a bag of disposables, and the fragments and activities use it that way: they add to it, clear it and dispose it in onDestroy or onDestroyView. The client is an HTTP client, not a service. I am renaming the type to DisposableSet, the field to subscriptions and service to httpClient. I am not adding a wrapper or alias, because an alias would keep the misleading name alive. The only other change in observe is dropping the redundant explicit cast on the OnSubscribe lambda. The lambda is assigned to a raw OnSubscribe, so the cast adds nothing.

Because these fields are public, every user has to follow the rename. That includes the field type in PortraitOvalFragment, RearCaptureFragment, FrontCaptureFragment, VnptFrontActivity and VnptQRCodeActivity, the import in all of them except RearCaptureFragment and FrontCaptureFragment, and ParentDisposable in ScheduledTask. IdVerificationService passes httpClient to observe, and I will correct its doc comment about where the members come from. Any other reference to service in EkycApi subclasses probably needs a look too. The rename should leave behaviour unchanged. A test should confirm that setSubscription still unsubscribes the previous subscription and adds the new one to subscriptions. It should also confirm that observe does nothing until something subscribes, and then delivers on the main thread.